On the mechanic pending-status screen, failed requests are silently ignored, so the user gets no feedback when loading or posting a status fails. Worse, a reply that arrives after the fragment's view is gone can still touch unbound views and crash. Failures should be shown to the user, and late replies should do no harm.

Today `apiError` and `error` in this fragment are empty, so any failure reported by the dispatch layer vanishes without a message. `apiSuccess` unconditionally updates the UI. For `MECHANIC_ADD_REDEMPTION_STAUTS` it casts to `ResponseModel`, and any other type is treated as the list reply. If the user leaves the screen before the reply arrives, those view references are probably unbound, which is where the crash comes from. I'll bail out of `apiSuccess` early when `getView()` is null. I'll have `apiError` forward the `ErrorDto` message to `error`, which shows a toast through `UtilityMethods.showToast` only while the view still exists.

Checking `getView()` is simpler than tracking a destroyed flag or cancelling requests, and it matches the view lifecycle directly. I'm applying the same guard and toast to the sibling status and approval fragments so they all behave consistently. A test should show that a success or error delivered after `onDestroyView` does nothing, and that an error delivered while the view is shown raises a toast with the message from the `ErrorDto`.